Across the test suites, each test reads and confirms the app's confirmation dialog in its own way. Some call helpers, some click `dialog_sure` directly, and some use private local helpers. The suites should read a dialog's message and confirm it through one consistent, clearly named pair of shared test helpers. That way dialog handling behaves the same everywhere, and it only has to change in one place if the dialog layout changes.

Right now SupportTest relies on `dialogText()` and `dialogSure()`. Elsewhere the same job is done several other ways. MyOrdersTest and CartTest call `click(dialog().findViewById(R.id.dialog_sure))` inline. CoordinationTest uses `dialogWith(...)` with `tv_message_diolag`. ProductCase's `confirm` pulls `ShadowDialog.getLatestDialog()` itself. The recipes ProfileTest keeps a private `sure()` that both reads the message and clicks. Each copy hard-codes the confirm button id, and several also hard-code the message view id, so they can drift apart. I'll give the shared base helpers clearer names, `dialogMessage()` and `confirmDialog()`, and route every suite through them. SupportTest only needs the rename.

I'm keeping reading and confirming as two separate calls rather than merging them the way `sure()` did. Some tests read the message and then cancel, for example the unpaid-order check in CartTest. Others confirm without checking the text. The `dialogText`/`dialogSure` definitions in the shared base probably need renaming, and any other callers must be updated. ProductCase's `confirm` loses its explicit `assertNotNull` check on the latest dialog, so the shared helpers should fail clearly when no dialog is showing. Tests must still pin down the exact message text and what happens after confirming, such as `feedback.isFinishing()`.